In the live screen's bottom panel, the tab indicator can misbehave after the tabs are set up again. Every re-setup leaves the old pager listener attached, so scroll and selection events reach the indicator more than once. Each event should be forwarded exactly once, however many times setup runs.

Right now the method that wires the indicator to the pager calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. That listener forwards onPageScrolled, selection and onPageScrollStateChanged to magicIndicator. ViewPager keeps a list of listeners, so if this setup probably runs more than once in the fragment's life, for instance when the tab data is refreshed, the listeners pile up. The indicator then gets each event several times, and anything else done in onPageSelected also repeats.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous listener from viewPager, then add the new one. On the first call the field is null. I still need to confirm that removeOnPageChangeListener accepts null without failing. I'm replacing the listener rather than adding it only once, because the new instance captures the current state each time setup runs. A test should run setup twice, scroll, and check that the indicator receives one callback per event.